The comment above the drawer-menu click handler in MainActivity has one line that runs past the line length the rest of the file keeps to. Re-wrap it so it reads cleanly and passes style checks. The comment's wording and meaning must stay exactly as they are.

In the drawer item handler, the else branch calls SetFragment(index + 1), stores index + 1 in currenFragmentPosition, and closes the drawer on the left. Above it sits a comment explaining the mapping. Row 1 (main) is case 2, row 5 (report entry) is case 6 and row 6 (call log) is case 7. Row 0 is the PTT toggle and never reaches SetFragment, so reordering the menu items must keep this mapping in step. The second line of that comment now runs well past the wrap width the other lines follow, probably because the call log clause was added to it without re-flowing.

I only re-flow the comment. Every word stays in the same order, with line breaks moved so each line fits the wrap width, and the last line now ends with "this mapping in step." The code below the comment is untouched, so there is no behaviour to test. A style or line-length check passing is the only thing worth confirming.